The video downloader is written against short, unclear type and method names for its stream pipeline, the HTTP response wrapper, the event bus and the file sink. Its calls such as `s`, `k`, `x`, `G`, `y`, `E`, `g()`, `a()` and `c.d().n(...)` say nothing about what they do. That makes the class hard to read and hard to maintain. It also ties it to a download helper that the other downloaders no longer use. It should use the standard RxJava 3, Retrofit, Okio and EventBus APIs directly, like its sibling downloaders. Its behaviour must stay the same.

Today `VideoDownloader.start()` builds its pipeline from `xj.f.s(models)`, then calls `k`, `x`, `G` and `y` with `ok.a.b()` and `b.c()`, and finishes with `E`. The steps are clear from the method references. Each model goes to `openStream`, which calls `AppUtils.downloadFromUrl2`. The result is mapped through `attachSavedFile`, subscribed with `onModelReady`, `onError` and `onComplete`. The response type is `mm.r_2`, and the code reads its request URL through `g()` and its body through `a()`. The file is opened through `okio.p_2`, and events are posted through `im.c.d().n(...)`. None of these names say what they are, and that is the real problem.

I'm moving the class onto the named APIs. `Observable.fromIterable(models)` then `flatMap(openStream)` then `map(attachSavedFile)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same three callbacks. I map `G` and `y` to subscribeOn and observeOn in that order because the scheduler arguments read as an io scheduler and a main-thread scheduler. I'll confirm that before relying on it. The response becomes `retrofit2.Response<ResponseBody>`. `g()` becomes `raw()` and `a()` becomes `body()`. The sink is `Okio.buffer(Okio.sink(file))`, and events go through `EventBus.getDefault().post(...)`.

I could keep calling `downloadFromUrl2` and only rename the types around it. But `AppUtils.downloadFromUrl` now returns `Observable<Response<ResponseBody>>` through the service holder's card service, and the audio and GIF downloaders switch to it. Using the same entry point keeps all three consistent and gives `openStream` a type that `flatMap` accepts as an `ObservableSource`. The other option is a thin wrapper around the unclear types, which would just hide the problem. The event bus, response and file changes are the same in `GifDownloader` and `AudioDownloader`, and `DocumentUploadService` makes the same event bus change, so this class should match them.

The subtle part is the hash. `hashResponseUrl` must produce the same value that `setModels` indexed from the model URL. Otherwise `attachSavedFile` finds no model. I keep the lookup on `raw().request().url()`. Probably that is the exact call the old `g().request()` chain made, but I'll check that it really is the underlying request, or the lookup could silently miss. The existing null return from `writeResponseToFile` on an IOException is unchanged by this work. The imports also need reordering: `retrofit2.Response`, `okio.Okio`, the RxJava core types and the schedulers come in, and `im.c` and `wj.b` go.

A test should build a `Response.success` over a raw OkHttp response whose request URL equals a model URL. It should then assert that `hashResponseUrl` matches the model's hash and that `writeResponseToFile` writes the body bytes to the expected file. Separately, it should drive `start()` with stubbed downloads and check two things. A full run should post `NamedFlag2(true, sourceId)`. An upstream error should post `NamedFlag2(false, sourceId)` and log the exception.